On the portion-of-cylinder calculator, pressing calculate with a field holding text that is not a number, such as "." or "-", crashes the screen. Only blank or whitespace-only fields are caught today. The same weakness exists in other calculators, including the parallelogram, frustum of a pyramid and spherical sector screens. Any field that does not hold a usable number should get the same inline error that a blank field gets now, checked in the same order and with the same messages, and nothing should be computed. Valid input, including input with surrounding spaces, should give the same results as before.

In this activity every calculate handler checks its input fields one after another. At spinner position 0 there are six fields, side1 through side6. The second position skips side3 and checks five. There are also the nested listeners that get reattached inside those branches. Each check trims the text and compares it with the empty string. The first field that fails gets its setError message, such as "enter a" or "enter r radius". If every field passes, Double.parseDouble runs on the untrimmed text.

The crash comes from a mismatch between that check and the parse. Being not-blank is a weaker condition than being parseable. Text like ".", "-" or "1.2.3" passes the blank check and then makes parseDouble throw NumberFormatException. Nothing in these handlers catches it, so the activity probably goes down. The comments in the file even describe this hole. The other calculators follow the same pattern, so a fix local to this file would leave the rest broken.

I plan to put one predicate in a shared utility, Numbers.isNumber, that takes the EditText. It answers whether the field's text is something Double.parseDouble accepts. Each blank check becomes a negated call to it, and the if/else-if chain stays exactly as it is. That keeps the per-field error messages and the rule that only the first failing field is flagged. I prefer this to wrapping the parse block in a try/catch. A catch would either show one generic error or force me to rebuild the field-by-field logic inside the handler. It would also have to be copied into every handler in every activity. A shared predicate is one line per field and reads almost the same as the old check. Because the predicate really parses the text, the later parseDouble calls cannot throw on the same text. I will update the comments near the parse to say that, and remove the outdated note about NumberFormatException.

The edge cases follow from defining "number" as "what parseDouble accepts". Whitespace-only and empty text must still fail, so the predicate has to reject those explicitly. It should not rely on trimming to empty first. Leading and trailing spaces around a valid number must still pass, since parseDouble ignores them and the current behavior allows them. Probably the predicate will also accept forms parseDouble takes, such as exponent notation or "NaN" and "Infinity". Those never crashed before, and I won't change what the calculation does with them here. The fields in the second branch that skip side3 keep skipping it, since that branch never reads side3.

Besides this activity, Parallelogram, Frustumofpyramid, Sphericalsector and the other screens with the same trim-and-compare pattern need the same substitution and the import. Each one should keep its own messages and ordering. I should search the project for the remaining trim().equalsIgnoreCase("") checks on input fields so none are missed.

Tests should pin down the predicate itself. Empty, whitespace-only, ".", "-" and "1.2.3" must return false. "3", "-2.5", " 4 " and ".5" must return true. For the activity, the first non-numeric field must be the one that gets the error, even when a later field is also bad. A bad field must prevent any result from being shown. With all valid input, the results must match what the current code produces.